The options screen starts its initial data load through a project-local helper, ViewModelScopes.getViewModelScope, instead of the standard AndroidX viewModelScope. This load should run in the lifecycle-aware scope the rest of the app uses, so loading behaves and cancels the same way everywhere.

When the options fragment sets up its recycler view, it starts an observer coroutine on the view lifecycle. It then launches OptionsLoadDataContinuation on OptionsViewModel through ViewModelScopes.getViewModelScope. Other parts of the app, such as the user-club register fragment, already get their view-model scope from ViewModelKt.getViewModelScope. The options load is the odd one out. That means its coroutine probably depends on a separate scope holder whose cancellation on onCleared still needs checking. I will move the call to ViewModelKt and add the androidx.lifecycle import. I keep the same KotlinSupport.launch call and arguments so that only the scope changes.

The pull-to-refresh case 19 in CallbackDispatcher3 reloads options through the same ViewModelScopes call, so it has to switch as well. Otherwise the initial load and refresh would run in different scopes. I should also search for any remaining users of ViewModelScopes. A test should check that the initial load and a refresh both run OptionsLoadDataContinuation and that clearing the view model cancels an in-flight load.